The ICC ranking list does not compile or show rows properly. Each row should show the player's rank, country, rating and photo. Today the adapter asks the player item for a position that the item does not offer, and it loads the photo through an unclear short-named image call. The ranking tabs need to build and render so that tapping a row can open that player's profile.

Right now the adapter's bind step reads the rank from categories.getPosition(). The player item holds name, image, country, rating, id and link, and it documents the "id" as the rank. It has no getPosition, so the rank has to come from getId(). The image line calls com.squareup.picasso.t.g().j(...).g(...).e(...), and it is unclear what those short names mean. The new profile fragment loads images through Picasso.get().load(...).placeholder(...).into(...), so I'll use that same public call here with the same ic_launcher_round placeholder and the cricbuzz-prefixed URL. I'm not inventing a separate rank field, because the item already carries the rank as its id.

The other fields (name, country, rating, image path) stay as they are. Robolectric needs a PicassoProvider set up before Picasso.get() works, and the test classes shown already do that. A test should load the rank data, open the batsmen tab, assert the row shows "Test Bat" with its rank, and check that tapping the row starts the profile activity.